The ad loading code uses names that misdescribe what things are. The loader keeps its AdUnitFactory in a field called unitFetcher and its TrackerFactory in one called paramsBuilder. The banner argument is called adSize, and the factory receives it as adsCount, though it is really the banner's position. In the factory, the BidRequester is called initializer and the bid response is called emptyResponse. Anyone reading or debugging the load path is misled about what each value holds. Please rename these so each name says what it is, with no change in behaviour.

AdLoader takes an AdUnitFactory stored as unitFetcher and a TrackerFactory stored as paramsBuilder. Banner loading takes an Int named adSize and passes it to createAdUnit, where the parameter is adsCount and goes straight into requestBids. The full-screen formats pass null there. In AdUnitFactory, the BidRequester is held as initializer, and the real bid response is bound to emptyResponse, even though its extras, adUnitId and bidConfig are all read. None of these names match what the values hold. The banner Int is a position, not a size or a count, and that mismatch is easy to misuse when wiring a caller.

I am renaming only: unitFetcher becomes adUnitFactory and paramsBuilder becomes trackerFactory, matching their types. adSize and adsCount both become position. initializer becomes bidRequester and emptyResponse becomes bidResponse. I am keeping the null-for-full-screen convention, the tracker being created before the request, the fresh targeting map, and the missing tracker on the rewarded path as they are. Changing any of that would turn a readability fix into a behaviour change. I also update the banner comment so it says position instead of adSize.

Kotlin named arguments make this more than cosmetic. Any caller that builds AdLoader with unitFetcher = or paramsBuilder =, or calls loadBanner with adSize =, or createAdUnit with adsCount =, stops compiling. I need to search the DI setup and the tests for those names, and probably the BidRequester side too, in case it still calls its parameter a count. Existing tests should pass unchanged apart from any named arguments. A useful test would check that the banner's position value reaches requestBids unchanged, and that full-screen loads still pass null.